Several local variables in TabFragment2's permission and photo-capture code have names that are meaningless or misleading. The storage permission result is just `i`. The camera permission result is named as if it were a call-phone permission. The random number used in the cached photo's file name is just `a`. Anyone reading or maintaining this code is slowed down or misled. These locals should get descriptive, accurate names, with no change in behaviour.

In the click handler, the album branch checks WRITE_EXTERNAL_STORAGE and stores the result in an int called `i`. It compares that to PERMISSION_GRANTED, then either requests PERMISSIONS_STORAGE or launches an ACTION_PICK intent. The takePhoto case checks Manifest.permission.CAMERA but stores the result in `checkCallPhonePermission`, which is probably left over from copied code and wrongly suggests a phone-call permission. OpenPhone draws `(int)(Math.random()*100)` into `a` and uses it in the "goout" + a + ".jpg" name under getExternalCacheDir().

My fix is purely a rename: `i` becomes `permission`, `checkCallPhonePermission` becomes `checkCameraPermission`, and `a` becomes `random`. I'm keeping the method names, including the oddly named OpenPhone, and the control flow unchanged. Renaming public methods could affect callers in other files, which I would have to check first. Locals are confined to their scope, so renaming them carries no such risk. I do need to make sure `permission` and `random` don't shadow a field or clash with another local in the same switch block. The switch cases probably share one scope, so a duplicate name in another case would fail to compile.

Behaviour stays identical. The same permissions are checked against the same constant, the same request codes are used, and the same file-name pattern is built. There is no logic to unit-test. A clean compile and a quick manual check of the album and camera paths on a device, with permissions both granted and denied, is enough to confirm nothing shifted.